The test classes' Javadoc comments open with internal planning labels such as "Issue 12," and "Job 46:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate without knowing the old planning scheme.

The class comment of StructureJobsTest begins with "Issue 12," before it describes what it covers: pasting branches, collapsing and expanding, and locking the map. The comment on ctrlLTypedOnTheMapLocksTheMap begins with "Job 46:". Neither number helps anyone understand the test. The same labels appear in the class and method comments of the other job test classes, so I'll strip them everywhere in one pass and keep the style the same across files. In ApplicationJobsTest there is also an inline "(issue 32)" in the options test's comment that should go.

I'm removing only the labels and keeping the descriptive wording. Where a comment now opens with what used to follow the label, I capitalise its first word. Nothing in the behaviour changes, so no test needs to change. All that remains is to grep the test sources for any leftover "Issue N" or "Job N" text, and to check that each edited comment still reads as a complete sentence.